The reader test checks that the "language not supported" dialog appears when text-to-speech lacks the article's language, but it never checks what the dialog's confirm button does. That button should take the user to the system text-to-speech settings so they can install the missing voice. Without a test, a regression there would go unnoticed. The test should press the button and confirm that the TTS settings screen is launched.

Right now the test waits for the latest dialog and compares its message to the language_not_supported_dialog string. Then it adds English availability and goes on. The only way it reads launched intents is the viewed helper. That helper pulls started activities off the shadow of MainDrawerActivity until it finds one whose action is ACTION_VIEW, then returns its data string. That only covers browser opens. I want the same lookup to work for any action, so I'll widen it into a general helper that takes an action, defaulting to ACTION_VIEW, and returns the intent. viewed then becomes a thin wrapper around it, so its existing callers keep working without edits.

In the dialog step I'll cast the dialog to androidx.appcompat's AlertDialog and click the BUTTON_POSITIVE button. Then I'll assert that an intent with action com.android.settings.TTS_SETTINGS was started. I match on the action string and not on a component, since that is what the app probably sends. One thing to watch is the cast: it only works if the app builds this dialog with the appcompat AlertDialog, which I still need to check. Also, the helper drains the started-activity queue as it searches, so it has to run before any later checks that read that queue.